The activity code is full of redundant casts: results of findViewById are cast to the type they are already assigned to, and integer divisions are wrapped in needless (int) casts. These clutter the code and raise lint warnings. The wanted result is cleaner code that behaves exactly as before, consistent with the other activities being tidied the same way.

In this activity, the Toolbar and the SeekBar are fetched with findViewById and explicitly cast to Toolbar and SeekBar. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to, so those casts add nothing. Likewise, the scaled-down w and h are computed as video_width / 5 and video_height / 5 and wrapped in (int). Assigning them straight to int compiles without a cast, so I take the divisions to already be integer divisions and the cast to be dead weight. I'll confirm the declared types of video_width and video_height before dropping it, because if either were a long or a float, removing the cast would not compile.

Behaviour should not change: the same views get the same types, and w and h still only feed the two Log.i calls. I'm keeping this to cast removal and not touching logic such as the printStackTrace catch. Nothing here needs a new test beyond checking that the build compiles and the screen still opens with a working seek bar. The sibling activities get the same clean-up so the style stays uniform.